The photo picker's grid item click handler is hard to read. Its parameters are named viewId and viewId2, but the first is really the clicked position in the grid and the second is the row id. The method body uses viewId everywhere as an index: into the album list when albums are shown, and into the selected album's photos, ids, paths and orientations afterwards. Anyone reading or changing this code is led to think it is looking things up by view id. The parameters should be named for what they hold, with no change in behaviour.

In onItemClick, the third argument is the adapter position and the fourth is the row id, but they are named viewId and viewId2. The body already treats the third one as a position. The comment above the albumListShown branch says so, and the value indexes albums.get(...) and becomes selectedAlbumIndex. In the photo branch it indexes the album's ids, paths and orientations lists and gridAdapter.items for selectedCount. The name viewId does not match any of these uses, which makes the two-step grid logic harder to follow than it needs to be.

I'll rename the parameters to position and rowId. Then I'll replace every use of viewId in the body with position. The fourth parameter is never used in the body, so naming it rowId only documents it. I considered leaving the names alone and adding comments, but the existing comment already has to explain that "position" means two things. Naming the variable position keeps the code and the comment in step. This is a plain rename, so the bounds check on selectedAlbumIndex and the photo index stays exactly as it is, and so does the order of adds to selectedIds, selectedPaths and selectedOrientations.

The one thing to be careful about is completeness. Every reference to viewId in the method has to change, including the ones inside the bounds check, the rotation lookup and the selectedCount updates on gridAdapter.items. If any were missed, the code would not compile, since viewId would no longer exist. I should also check that no local variable or field named position or rowId is shadowed inside the method. From the lines I'm editing, none seems to be, but it still needs a look. Parameter names are not part of the override signature, so the interface contract is unaffected and no callers need changes.

Behaviour does not change, so a test would only need to confirm the existing flow still works. Clicking an album at a given position should load that album's photos and set selectedAlbumIndex to that position. Clicking a photo should add that photo's id, path and orientation and increment its selectedCount. A stale position outside the album's ids should still add nothing.